Many jutsu item classes copy the method's player parameter into a redundant local alias before using it. This happens in the right-click handler and in the tooltip method. The duplicate names add clutter and make it unclear which variable is meant. Clean this up across the jutsu items without changing behaviour.

In this item's right-click handler, the code has an early return when world.field_72995_K is set. After that it declares `EntityPlayer player = entityPlayer` and uses it only to fetch ExtendedPlayer props. The owner check and the rest of the method already refer to entityPlayer. The tooltip method func_77624_a does the same: it copies its entityPlayer parameter into a local `player` and reads props from that. I want one name per scope.

In the handler, I pass entityPlayer straight to ExtendedPlayer.get, because the other code there already uses that name. In the tooltip I rename the parameter to `player` and drop the alias, so the body stays as it is. Both are pure renames. The owner-tag check, the tooltip text and the props lookups behave as before. The same pattern appears in many sibling items, such as the crystal, byakugan, medical, wind and storm jutsu, so I apply it throughout. Where a handler calls `player.` elsewhere, for example to apply potion effects, those calls need to be switched to entityPlayer. The check here is a clean compile plus unchanged tooltips and owner gating.